The water-quality detail screen reads each measurement from the row bean through accessors with unclear names like get_$20110. These names are hard to read, easy to mistype, and hide which value goes to which field. The screen should read the same values through clearly named accessors, showing exactly what it shows today.

In ChekOfWaterDetailFM, the fragment fills nine TextViews from rowsBean: tvWd, tvPh, tvZd, tvDdl, tvRjl, tvAd, tvGmsj, tvZl and tvZt. Each value comes from a getter like get_$20110 or get_$20206. The digits look like parameter codes, but the `_$` form is odd, and it makes the mapping hard to scan. The fix is to use getters named getValue plus the same code, such as getValue20110. That keeps the code visible, so each view stays matched to the same field. Only the accessor names change. The time text, the arrow buttons and the getSzdj grade switch stay as they are.

The row bean's getters have to be renamed to match, and the JSON mapping probably still has to bind to the original keys. That needs a check in the bean, likely through a serialized-name annotation. Any other callers of the old getters also need updating. A test should parse a sample row and confirm that each getValueNNNNN returns the field that the matching old getter returned.